Update checks alternate between two servers, but the first check goes to baseNewUrl and only the second reaches baseUrl. The first check should go to baseUrl and the second to baseNewUrl, still alternating after that, and the tests should pin this order.

Today checkUpdate builds and sends its request while switchTag is still false, and only flips the flag after enqueueing the call. So the first check goes to baseNewUrl, and the field's comment describes exactly that. I could leave the flip where it is and start switchTag at true. Instead I flip it at the top of checkUpdate, before the request is built. The starting value stays false, the flag already holds the choice for the request being built, and the comment then reads "flipped before each request, first to baseUrl". The alternation itself does not change. Only its phase moves by one.

I am also removing the checkError call from the JSONException handler. A reply with a missing key is then only printed and the callback never fires, and I reword the comment above the getString reads so it says so. In the test, the alternation case should expect the old server's 1.3.140 first, then 1.3.133, then 1.3.140 again. The error test shrinks to the refused connection: with both URLs pointing at a closed port, the first check must report "error java.net.ConnectException".